Copies of a folder collection row made with copyCat lose two values: the released-change flag always comes back false and the owner's home org comes back 0. Copies should keep both values from the original so they describe the same item.

Today copyCat on FolderCollectionRow builds a new row and sets many fields on it: query type, supplier status, root-program flag, create user, status ids and more. It never sets m_isReleasedChange or m_owner_homeOrg, so the copy keeps its defaults. The javadoc on isRelasedChange and getOwnerHomeOrg even states this, saying copies report false and 0. Any caller that copies a row and then checks those values probably gets the wrong answer.

The fix is to set both values in copyCat next to the other field copies, calling setReleasedChange and setOwnerHomeOrg with the original's values. I'll keep using the existing setters and not assign the fields directly, to match how the rest of copyCat works. The two javadoc comments have to change too, so they say copies carry the values over. A test should build a row with the released-change flag set to true and a non-zero home org, copy it, and check that both values come through.